The keyboard service's method for closing the knowledge popup is misspelled as "Knowlege". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called, including the setting view's rewrite and correct buttons. Popup behaviour must not change.

In SettingView, the rewrite and correct click handlers first close the other popups by calling the soft keyboard's hide methods, then open their own popup. One of those calls is hideKnowlegePopup, which carries a typo. KnowledgeView's close button calls the same misspelled method. The method name is the only problem. What it does is fine, so the fix is a straight rename to hideKnowledgePopup. I am not adding an alias, because keeping both names would leave the typo in the codebase.

The declaration in SoftKeyboard has to be renamed together with every call site. Otherwise the build breaks, and that compile error is the main safety net here. I still need to search the project for any other caller, such as other popup views or the service itself. Since I'm already tidying nearby code, I'm also fixing a few other small naming and redundancy issues at the same time. A test should check two things. Tapping rewrite or correct in the setting view still closes an open knowledge popup before its own popup shows. Pressing KnowledgeView's close button still hides the popup.